The search listeners in this lesson app implement a `SearchView.m_2` type with methods `a(String)` and `b()`. These do not match the `SearchView.OnQueryTextListener` contract from androidx, so the search views cannot use them properly. Each listener should implement the real query-text callbacks, so that typing and submitting in every search box works.

`BookmarkSearchListener` currently implements `SearchView.m_2`. It has a void `a(String)` and a parameterless void `b()`. Both only read the static adapters of `BookmarkFragment` and `BookmarkListFragment2`. These names are unclear and do not line up with `SearchView.OnQueryTextListener`, which expects `onQueryTextChange(String)` and `onQueryTextSubmit(String)`, both returning boolean. I'm mapping `a` to `onQueryTextChange`, since it already takes the text. `b` becomes `onQueryTextSubmit`, which now receives the query.

For return values, `onQueryTextChange` returns true, meaning the listener handled the change. `onQueryTextSubmit` returns false, so the search view keeps its default submit behaviour. That default probably goes through the searchable info the activities configure.

The same rename has to happen in every sibling listener: the glossary, lesson and bookmark-list ones, plus the anonymous listeners in `RevisiontoolActivity` and `BookmarkActivity`. `BookmarkActivity` also calls an unclear `searchView.r()` in `onResume`. Since the intent is to clear the box, it becomes `setQuery("", false)`, which clears without submitting.

A test should check three things. Each listener is accepted by `setOnQueryTextListener`. Text changes return true and submit returns false. Resuming the activity empties the query without firing a submit.